The custom header preference assigns its layout through an unclear field named d0 in every constructor, instead of the Preference layout resource property. The header should show R.layout.preference_header through the readable, supported property, matching the other custom preferences, so the code is clear and maintainable.

Today AppHeaderPreference has four constructors, from the context-only form up to the one taking defStyleAttr and defStyleResId. Each calls super and then writes R.layout.preference_header into d0. The name d0 is unclear, so a reader cannot tell that it sets the preference's layout. That makes the class fragile and hard to read. The intent is plainly to set the layout resource, so I will assign layoutResource, Kotlin's property form of Preference's layout getter and setter.

PrivacyInfoPreference has the same pattern with R.layout.preference_privacy_info and gets the same fix. Other custom preferences probably use d0 as well and still need checking. I keep assignment in every constructor so that no construction path, XML inflation or programmatic, misses the layout. A test should check that each constructor leaves layoutResource equal to R.layout.preference_header.